The home screen's selection and state handler passes raw integer literals where Android expects named constants. Navigation targets appear as opaque numbers such as 2131231351 and 2131231364, and view visibility is set with bare 0 and 8. These numbers are brittle because resource IDs shift whenever resources are regenerated. They also make the code hard to read or review. The handler should use the app's generated resource identifiers for the appointment and facility-detail destinations and the framework's visibility constants, with no change in behaviour. Sibling handlers in the UI layer need the same cleanup.

HomeSelectionHandler is one Function1 that branches on a case index. The first two cases build a Bundle for a doctor and navigate to destination 2131231351. The first case passes the visiting date and the doctor's visiting flag, and the second forces isVisiting to true. Case 2 builds a facility bundle and navigates to 2131231364. The search-results case toggles searchResultsView with 0 and 8. The specialists branch shows specialistsSection with 0. The count-badge branch shows or hides countBadge with 0 and 8.

The integer literals carry no meaning for a reader. Worse, navigation IDs are assigned when the R class is generated, so any change to the resource set can leave 2131231351 pointing at a different destination, or at none. The compiler cannot catch that. The visibility values are stable, but 0 and 8 still hide intent. It takes a lookup to know that 8 means GONE and not INVISIBLE.

I'll import com.galrevik.raigarh.R and android.view.View. Then I'll replace the literals with R.id.navigation_appointment, R.id.navigation_facility_detail, View.VISIBLE and View.GONE. I'm mapping 2131231351 to navigation_appointment because both doctor cases send appointment-style arguments and the sibling FragmentCallback does the same. I'm mapping 2131231364 to navigation_facility_detail because case 2 passes facilityId and facilityName. Those destination names still have to match the navigation graph, and I'll check the graph. One option would be to keep the numbers and add comments, but that does nothing about the drift. Another would be Safe Args directions, but that is a larger rework than a cleanup. Referencing R.id directly fixes the drift and keeps the call shape the same.

The mapping has to be exact. 8 is GONE and 4 would be INVISIBLE, so every 8 here becomes View.GONE. That keeps hidden views from reserving layout space, which is the behaviour today. The navigate calls keep the same bundle and the null options argument. The bundle keys, including visitingDate with its empty-string fallback and the forced isVisiting flag in the visiting list case, stay as they are. The branch conditions stay too: non-empty items, non-empty departments, and a count greater than zero.

The same kind of literals turn up in FragmentCallback, StateObserver and UiCallback. Those files have navigation IDs for department-doctor and doctor-detail, the shimmer placeholder ID 2131231508, visibility values, and Toast durations of 0 and 1. They should get matching treatment so the UI layer is consistent, with each file importing R and View as needed. Some other places may still use literals and need a look.

A test should pin down the navigation targets. Selecting a doctor from either list should reach the appointment destination with the expected bundle, and selecting a facility should reach the facility-detail destination with its id and name. Visibility checks should confirm the results. An empty or null search result leaves searchResultsView GONE. A zero count leaves countBadge GONE, and a positive count shows it with the count as text. A non-empty department list makes specialistsSection VISIBLE.